The area-picker callback wrappers for the add page name their invoke parameter p0 (and p1), and the doc comments do too. That hides what each argument means. Readers and stack traces should show meaningful names such as parentCode, index, level and list, with no change in behaviour.

GenPagesIndexAddCustomCompanionSetup1LoadDistricts1 holds the districtData Ref.ObjectRef box. Its invoke(p0: String) forwards p0 unchanged to setupLambda21GenLoadDistrictsFn together with that box. The class comment also says "p0 passes through unchanged". The value is the parent area code used to load districts, but the name p0 says nothing about that. Anyone reading the loader wrappers next to each other has to look in the target function to learn what the argument is.

I'll rename the parameter to parentCode in both the signature and the forwarded call, and update the comment to match. The sibling wrappers get the same treatment: the towns and countries loaders, getItemName, calcPickerHeight, selectItem and showAreaPicker, so the naming is consistent. I'm only renaming the override parameter, not changing the type, so it still overrides Function1<String, Unit>.invoke. Kotlin may warn about a name that differs from the supertype's, but it still compiles. No call site should use named arguments on these, though I should check. Behaviour is unchanged, so existing tests of the district loading flow are enough. There is nothing new to pin down.